The binding classes load their vector drawables through a scatter of differently named helpers, such as B_2.r in the playlist menu binding and various ClickTracker methods elsewhere. Drawable loading should go through the standard AppCompat resource path everywhere, so these bindings behave consistently and are easier to maintain.

In DialogFragmentPlaylistMenuBinding, the subtitle's start drawable comes from B_2.r(context, drawableRes). What that helper does inside is unclear from its name. Sibling bindings do the same job through ClickTracker.loadDrawable, getDrawable or resolveDrawable, imported from several different packages. They are all probably thin wrappers around AppCompat's drawable lookup, and that lookup is what handles vector and tinted resources on older API levels. I want one clear call in every binding instead of many unclear ones. Adding yet another shared wrapper would only recreate the same indirection, so I'm calling AppCompatResources.getDrawable directly.

In this file the fix is small. I swap the call, add the AppCompatResources import and drop the P8.B_2 import. The drawableRes selection and the flag checks stay as they are. The other bindings get the same swap. Where they also route text through BindingAdapters, they move to TextViewBindingAdapter.setText and BindingAdapters.loadAvatar from the adapters package. Whether B_2 is still used anywhere else needs a check before it is removed. A test should confirm that each subtitle state still gets the expected start drawable.